Several Compose screens, the meal screen among them, wrap every `composer.consume` read of a composition local and every lambda handed to the error banner in explicit casts. Those casts repeat types the calls already carry, which makes the screens noisy to read. The screens should drop them and behave exactly as they do now.

In the meal screen, the lifecycle owner comes from `composer.consume(LocalLifecycleOwnerKt.getLocalLifecycleOwner())` and is then cast to `LifecycleOwner`. Further down, `clearErrorAction` and `clearErrorAction2` are cast to `Function0` when passed to `ErrorBanner.show`, yet `clearErrorAction2` is already declared as `Function0` three lines earlier. `consume` probably returns the local's type parameter, so the first cast adds nothing either. I drop the casts and keep everything else: the group keys, the default-mask arguments and the `dismissText` string. Compose sees the same calls in the same order.

The same redundant casts show up in the reservation content, the scholarship apply screens (typography and color-scheme lookups) and the evaluation screen (lifecycle owner and context), so I clean those in one sweep. One thing still needs a look before removing the cast on `clearErrorAction`: its declared type, which isn't on the lines I'm editing. If it is a plain `Object` or a broader type, the call no longer compiles without the cast. A successful build is the main check. A quick UI check that the error banner still dismisses confirms the behaviour is unchanged.